The null checks and "uninitialized property" failures across the plant-editing listeners go through an unclearly named helper, w7.f_2, with methods h, m and g. That makes the code hard to read and maintain. Calls should state their intent plainly so readers see what each check does.

In StepperListener.a, the tap handler first calls f_2.h(fragment, "this$0"). If pager is set, it clears the populate flag and jumps to page i with setCurrentItemInternal. If pager is missing, it calls f_2.m("pager") and then throw null. The names h and m tell a reader nothing, yet they appear to be the non-null parameter check and the lateinit-access failure. The same pattern repeats in SpinnerSelectionListener, PlantObserver, PatchActionClickListener, PlantActionListener, WebviewActivity and AddPlantTask.

I'll point each call at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter for h, throwUninitializedPropertyAccessException for m, and checkNotNullExpressionValue for g. The messages stay the same, and so does the trailing throw null that marks the branch as not returning. Here the import changes from w7.f_2 to Intrinsics. SpinnerSelectionListener, PlantObserver, PatchActionClickListener and AddPlantTask use fully qualified names, and AddPlantTask also swaps u0.a_2.a for PreferenceManager.getDefaultSharedPreferences.

Remaining w7.f_2 callers still need a sweep, and so does the PlantObserver comment that still names w7.f_2.m. A test should pin two things: a tap with pager present moves to page i, and a missing pager throws with the message "lateinit property pager has not been initialized".